On the add-device screen, tapping a discovered device and confirming the "add device" dialog can add a different device than the one tapped. It can also crash if the discovered list changes while the dialog is open. The device that is saved to the current room and reported in the "JdPlayDeviceAddOk" broadcast should always be the one the user tapped.

When an item is clicked, the handler checks `isAdded(jdDeviceList.get(position))` and then opens a warning dialog. Only when the user confirms does the dialog's `onClick` build the `DeviceBaseInfo`. At that point it reads `jdDeviceList.get(position)` three more times: for the name, for the uuid, and for the `dev_uid` extra. The list probably keeps changing while the dialog is up, since the activity appears to implement a device-list listener. So the index captured at tap time may by then point at another device, or past the end of a shorter list, which throws. The uuid written through `roomDeviceSet` and the uuid broadcast could even disagree if the list changes between reads.

The simplest fix is to resolve the index once, at tap time, into a final local `selected`. The dialog callback then uses only that object for `getName()` and `getUuid()`. I prefer this to looking the device up again by position or re-checking bounds inside the callback. The user agreed to a specific device, not a slot in the list. The duplicate check still uses the position at tap time, which is consistent with the capture. A test should open the dialog, replace or shrink `jdDeviceList`, confirm, and check that the inserted record and the broadcast extra both carry the uuid that was originally tapped.